The player screen's activity holds too little of its own state. The pieces around it, such as the swipe-to-playlist handling, the scroll-driven preloading and the comment input, expect to reach the playing list and the popup's mini strip through it. They also expect the signed-in user, the preload counters and the open dialogs. The activity offers none of these, and it has no way to lock the comment box when a record's comments are blocked, pass a loaded lyric to the list, prefetch media or open the gift and top-fans sheets. The player needs all of this in one place to work.

Today the activity builds its binding, exposes `commentBinding`, sets up the record repository in `onCreate`, reads the record id from the intent, and can open the comment sheet and show an error. The collaborating Java classes already call `activity.getAdapter()`, `getListener()`, `getMiniAdapter()` and `getOldUserId()`. They also read and write `activity.singleUser`, `layoutManager`, `recordCount` and `preloadDisposable` directly. So the activity has to become the owner of that state, with names that match those call sites.

The views live in the binding, which only exists after `createBinding`. So I make the list objects lazy. `listener` is a `PlayerScroller` over `swipeableBinding.lstRecord` and `lytVideoHolder` with a `PagerSnapHelper`. `adapter` is a `RecordListAdapter` built from that listener and `oldUserId`, and `miniAdapter` wraps the same adapter so the popup strip shows the same records. Building these eagerly in `onCreate` with `lateinit` would also work, but it ties correctness to the order of statements. Lazy properties build themselves whenever they are first touched. `presenter` stays `lateinit` because something else has to supply it. The loading box gets a `LoadingManager` that shows and hides its root through `ViewUtils`.

Java callers differ in how they reach each member. Fields they read or assign directly get `@JvmField`. The ones reached through getters stay plain Kotlin properties. `oldUserId` is a case to watch. The adapter captures it when first built, so I assign it in `onCreate` right after reading `ZkApp.appComponent` and before anything can touch the adapter. It uses `ZkApp.userInfo?.userId`, or an empty string when no one is signed in. The comment listener tests that string for emptiness.

For comment blocking, `updateCommentBlockState` picks the owner notice when the record's singer is the current user, and otherwise the generic notice. It locks the box according to `isBlockedComment`. With no singer, or when signed out, the user is never treated as the owner. `onBlockChanged` walks every adapter item, skips anything that is not a `KaraokeRecord`, and sets the flag on every match, since the same record can appear more than once. When `blocked` is null no item changes, but the box can still refresh. It refreshes only if `notify` is set and the current record has that id. `onLyricLoaded` posts a `PlaylistLyricsUpdater` to the list, so the rows update after any pending layout.

`prepareMedia` returns early when the record has no source or no usable uri. Type 2 records use the video sources, and all others use audio. HLS comes first, with the first source in quality order as the fallback. The downloader starts at `1000 * skipOffset`, probably converting seconds to milliseconds. It fetches segments when the path ends in m3u8 and the whole file otherwise. `showGiftSheet` passes the record and the optional gift as arguments and keeps the sheet in `giftSheetDialog`. `showRecordOptions` opens the top-fans sheet with a `PlayerLoadAction2` as its login-success callback. The swipe listener, scroll handler and comment-box listener move to the new binding names and adapter API alongside this. The other callers of these members still need a check.

Tests should pin down several points. Signed-in and signed-out starts should give the right `oldUserId`. The owner-versus-viewer notice should be chosen correctly. `onBlockChanged` should update every matching item, leave items alone on null, and refresh only the current matching record when `notify` is set. `prepareMedia` should choose between video and audio, prefer HLS over the first-quality fallback, and pick segment or file download by extension. The gift sheet should carry its record and gift arguments.